The settings enum that holds the forecast tone choices (StickToTheFacts, AddSomeFun, MixItUp) is named VoiceStyle. That name suggests audio or text-to-speech, but the enum describes how the weather content itself is presented. Rename it to WeatherStyle across the app so the notification settings and their supporting code use one clear name. Behavior must not change: each tone choice should keep resolving exactly as it does now.

This class holds a static int array, indexed by enum ordinal, that lets switch statements turn a style constant into a case label. StickToTheFacts maps to 1, AddSomeFun to 2 and MixItUp to 3, and any other constant stays 0. The array is sized from values().length. Once the enum in com.valroto.weather.android.ui.settings becomes WeatherStyle, the import, the array sizing and the three ordinal lookups here stop compiling, so they have to point at WeatherStyle. The constant names inside the enum stay the same, so the mapping itself does not change.

I am keeping the class name VoiceStyleSwitchMap and the field name $SwitchMap$com$fox$weather$android$ui$settings$VoiceStyle as they are. Switch sites probably refer to that field by name, so renaming it would spread the change much wider. The NotificationPreferences.Category to NotificationTheme rename follows the same pattern and also leaves its field name alone. Some things still need a look: every other reference to VoiceStyle, the new NotificationManagementUiState, which uses WeatherStyle, and any persisted values keyed by the old name. A test should check that each of the three constants still maps to 1, 2 and 3, and that the array length equals WeatherStyle.values().length.